The goods list screen crashes when the server answers a tax or topic goods request with no rows at all, because the debug logging reads the size of a list that may be null. Separately, in the "other goods" part of the screen, a response with no results does not refresh the list or notify its adapter, so the user keeps looking at results from the previous query. The screen should tolerate missing rows without crashing, and the other-goods views should always be rebuilt after a response, even when it has no results.

In the response handling for the "other goods" lists, the taxes branch gets `taxesrowsBean` from `mTaxesBean.getRows()` and the "zt" branch gets `rowslistsdata` from `mGoodsBean.getRows()`. Each branch then logs `.size()` on that list straight away, one line before the `!= null && size() > 0` guard. Gson can leave `rows` null when the field is missing or explicitly null in the JSON, so the log line throws a NullPointerException before the guard is reached. The handler that fills `taxesGoodsList` and `userGoodsList` has the same unguarded `size()` calls in its log lines.

The second problem is in the other-goods handler only. `initSzData()` with `taxesOtherAdapter.notifyDataSetChanged()`, and `initZtData()` with `otherAdapter.notifyDataSetChanged()`, sit inside the non-empty check. When a query returns nothing, neither the init method nor the adapter notification runs, so the screen stays as it was.

For the logging, I make each size log null-tolerant with an inline conditional that logs 0 when the list is null. I prefer this to deleting the log lines or moving them inside the guard, because the log then still records that an empty or missing result arrived, which is useful when debugging the empty-result case. For the refresh, I move the init call and the adapter notification out of the non-empty block so they run after every response. In the taxes branch they stay inside the existing `mTaxesBean != null` check. The assignments to `taxesOtherGoodsList` and `otherGoodsList` stay guarded, so an empty or null response never puts null into those fields, and the init methods never receive a null list from this path. I still need to read `initSzData()` and `initZtData()` to see what they build from. Whether an empty response actually clears what is displayed depends on their data source, since the fields are not reassigned in that case. I should confirm that the visible list ends up matching the response.

I leave the `taxesGoodsList`/`userGoodsList` handler's refresh logic alone and only make its logging null-safe. Its refresh calls sit in lines I am not changing, and whether they need the same treatment is a separate question I should look at rather than assume. The other response types, such as "hy", also need a look for the same unguarded `size()` pattern.

A test should feed both handlers, for both the taxes and "zt" types, JSON whose `rows` field is missing or null, and check that nothing throws. For the other-goods handler, it should also send an empty `rows` array after a non-empty one and check that the matching init method runs and the adapter is notified. It should then check that the displayed items match the empty response rather than the previous results.